The font entries that LazyValueProvider returns for kinds 9 through 13 (the OpenSans, RobotoMono and outfit_semibold files) are built from project-local holder types: FontHolder, ResourceEntry, DefaultLocale.DEFAULT and Exceptions.wrap. Compose code that loads fonts expects the real Compose Multiplatform resource objects, so these entries cannot be handed straight to the font APIs. The icon suppliers have the same problem with drawables. Each of these cases should return a genuine Compose font resource. The resource keys and file paths must stay exactly as they are, so existing lookups keep working.

Right now, kinds 9 to 13 each build a FontHolder. It gets a key such as "font:outfit_semibold" and a value made by Exceptions.wrap around one ResourceEntry. That entry carries DefaultLocale.DEFAULT, the composeResources path to the .ttf file, and -1L for both longs. The shape matches what Compose's resource system wants: an id, plus a set of items that each have qualifiers, a path, an offset and a size. But the types are local. What Exceptions.wrap actually does is unclear from its name; it probably just wraps the entry into a collection. Anything that needs an org.jetbrains.compose.resources.FontResource has to convert these objects or fails to accept them.

The cause is the type itself, not the data. So I want to keep every argument the same and only swap the types. FontHolder becomes FontResource. ResourceEntry becomes ResourceItem. The wrapper becomes SetsKt.setOf, which gives a one-element set. DefaultLocale.DEFAULT becomes SetsKt.emptySet(), meaning an item with no qualifiers, which is how Compose writes the default variant. I could add an adapter that converts FontHolder to FontResource where the font is used. I am not doing that, because it keeps two parallel models alive and spreads conversion code around. The icon suppliers are moving to DrawableResource in the same way, so matching that pattern keeps the generated-style accessors consistent.

Some details have to stay exact. Keys keep underscores while paths keep hyphens, for example "font:OpenSans_Italic_VariableFont_wdth_wght" with OpenSans-Italic-VariableFont_wdth_wght.ttf. Both longs stay at -1L, which Compose treats as "read the whole file". Replacing DefaultLocale.DEFAULT with an empty qualifier set assumes it meant "no qualifier" and nothing stronger. I should check how it is read elsewhere before I rely on that. For these kinds the provider still builds a new object on every call, as the class comment says of most kinds. FontResource equality is probably based on its id and items, so callers that compare results should still behave the same. I still need to confirm that.

The other cases, including the hidden-API one at kind 14 that may return null, do not change. I need new imports for ResourceItem, FontResource and SetsKt. After the change, the old FontHolder, ResourceEntry, DefaultLocale and Exceptions helpers may have no callers left across the suppliers. I need to check that before deleting them. Any code that consumed FontHolder, for example by reading its fields, also needs to be updated.

A test should call the provider for each kind from 9 to 13 and check four things. The result is a FontResource. Its id equals the expected "font:..." key. It has exactly one ResourceItem with empty qualifiers and the expected path. Its offset and size are both -1L. It should also check that two calls return separate instances that are still equal.